The IM chat service does not line up with the current APIs of the services it calls. It reads the logged-in user's id through `a_2.c()`, an entry point whose purpose is unclear. It also calls `fetchUserInfo` on the user-info service and `reportAccusation` on the IM network layer, which appear to be names those collaborators no longer use. Private-chat detection, the local echo of outgoing messages, push payloads and reporting a conversation should keep working, against the clearly named auth service and the current user-info and network method names.

Today `ChatService` gets the current user's id by calling `a_2.c()` in several places. `isPrivateChat` compares the receiver's id against it. `beforeSendingMessage` uses it to decide whether an outgoing user-to-user message is ours and should be parsed into a local message. `sendMessage` passes it to `UserInfoServiceImpl.fetchUserInfo`. `PushContentCallback.success` writes it as "uid" into the push command JSON. The name `a_2` says nothing about what it is, and `AuthService` in the same package exposes `loginUid`. Other startup code already reads `AuthService.loginUid` when binding the push account, so that is the natural single source for the login id.

The user-info and IM network calls need the same treatment. Both `sendMessage` and the non-official branch of starting a chat call `fetchUserInfo`. The accusation path calls `IMNet.reportAccusation`. The plan is to call `getUserInfo` and `IMNet.accusation` instead, which I take to be the names these collaborators now expose. That still needs checking against `UserInfoServiceImpl` and `IMNet`, along with whether they keep the same argument order and callback types. The callbacks I pass, `PushContentCallback`, `UserInfoStartChatCallback` and the `ICallback` object that forwards `success` to the caller, stay as they are.

I am not adding a wrapper or alias that keeps the old names alive. Two naming schemes for the same login id would invite drift, and the call sites are few. One thing to confirm is that `loginUid` has the same type as `message.receiver.id` and `message.sender.id`, so the equality checks still compare like with like and don't silently become false. I also need to confirm that it returns the same value before login, or after logout, that the old accessor did. Otherwise an outgoing message could be wrongly treated as someone else's. Other files in the IM module may still import `a_2` and need the same swap.

Tests should pin down a few behaviours. A message where both sides are users and the receiver is the logged-in user counts as private. A message sent by the logged-in user is echoed locally with a timestamp. The push JSON carries the logged-in uid under "uid". Reporting a conversation through `IMNet.accusation` still reaches the caller's `success`.